The welcome screen schedules a delayed jump to the main screen. If the user leaves the welcome screen before the 3-second delay runs out, the jump can still fire afterwards. It should only happen while the welcome screen is alive, so the app doesn't reopen its main screen unexpectedly.

Right now onCreate posts an anonymous Runnable to a fresh, throwaway Handler with a 3000 ms delay, and that Runnable calls enterMain(). Nothing keeps a reference to either object, so the pending callback can never be cancelled. If the activity is destroyed first (back pressed, or the user already tapped welcome_start and the screen finished), the callback still fires later. It then calls enterMain on a dead activity and holds the activity in memory until then. The entered flag probably guards against entering twice, but it does nothing about the activity being gone.

I'll keep the Handler and the Runnable as final fields and cancel with removeCallbacks in onDestroy, before calling super. I prefer this over checking isFinishing() inside the callback, because it also ends the retention early. A test should destroy the activity before 3 seconds pass and check that enterMain never runs.